When a coupon is shared and the issuing company has no logo, the share sheet carries no usable image. In that case the app icon should be shared instead, and it should be an image the server actually hosts, so the shared card shows a picture and not a blank or broken thumbnail.

The coupon share test already checks that the shared page URL renders the coupon name, face value and usage condition. It says nothing about the image passed to OnekeyShare. For a company without a logo, the share probably sends an empty or local image reference, which a share target cannot fetch. The fix I want is a fixed, server-side app icon address that the share falls back to. A local resource path or a bundled bitmap would not reach the remote platform, so a URL on our own server is the better choice. That means adding the icon URL beside the other ActionURL entries, making sure the server really serves a PNG at that path, and changing the share code to use it when there is no logo.

The test should pin down two things. First, when there is no logo, the "imageUrl" given to OnekeyShare equals ActionURL.APP_ICON. Second, fetching that URL returns a real PNG, which I can check by the "PNG" signature at bytes 1 to 3. The case where a company does have a logo should keep using the logo, and I still need to check whether that case is covered.